When the sample handler unzips its bundled sample archive into the Eclipse project and something fails partway through, such as reading an entry or creating a project file, the zip stream is never closed. That leaks a file handle. The stream should be closed whether extraction succeeds or fails.

Right now, when the file does not exist, the handler opens a ZipInputStream on url.openStream(). It loops over getNextEntry(), reads each entry's bytes and creates the matching project file with outfile.create(...). Only after the loop does it call zis.close(). If anything in the loop throws, an IOException from reading or a CoreException from create, control jumps past that close. The stream, and the URL stream underneath it, stay open until garbage collection.

The smallest fix is to wrap the loop in try and move zis.close() into a finally block. Try-with-resources would also work, but the handler may need to build on an older Java level, which I should confirm. A plain try/finally keeps the existing exception flow unchanged. A close failure inside finally could hide the original exception. That is acceptable here. A test should force create to fail and check that the stream gets closed.